The country chooser presenter is written against opaque names: an unclear `retrofit2.s` and `retrofit2.b_2` as the response and call types, a `.S(...)` call to start the request, fields `a.L` and `b` on the response, and `k(...)` on the recycler view. Nobody can tell what it checks or whether it matches the callback the rest of the app uses. It should read as plain Retrofit and RecyclerView code with the same behaviour: load countries, show them, attach scrolling, and take the error path on any bad response.

Today the presenter fetches countries through `MxDiningHelper.createService(CountriesApi.class).fetchCountry(...)` and starts the request with `S(...)`, passing an `APICallback<CountriesResponse>`. In `handleSuccess` it accepts a response only when `failureResponse.a.L` holds and `failureResponse.b` is non-null. It then treats `b` as the `CountriesResponse`. After loading, it wires a `CountryScrollListener` onto the recycler view through `k(...)`. What these names mean is unclear from the code itself. The comment only talks about a non-null body, which leaves the first half of the condition unexplained.

I am mapping each name to the standard API it stands for. The request starts with `enqueue`. The types become `Call` and `Response`, imported from `retrofit2`. The check becomes `isSuccessful()` plus a non-null `body()`, the body is read through `body()`, and the listener is attached with `addOnScrollListener`. I read `a.L` as the success flag, but that is an inference. Reading it as the HTTP success check fits how it pairs with the body check, and I rewrite the comment to say that an unsuccessful response takes the same error path as a bad status or an empty list. The `handleSuccess` and `handleError` signatures must match what `APICallback` declares. The country-flag lookup in `ZImageView` already overrides with `Call` and `Response`, so these signatures should line up with that. I still need to confirm `APICallback` itself.

The branch structure stays as it is: a non-"success" status still calls `onFailure` with "Invalid API response", and the empty-list and error branches are unchanged. A test should cover four cases. A successful response with status "success" and countries sets the adapter and scroll listener. An unsuccessful response goes to the error path. A null body does the same. A non-"success" status reaches `onFailure`.